On the media-finding screen (MTQZActivity, opened with title "找媒体"), if the first page fails to load, for example when offline and the user sees the "网络故障" toast, a later pull-up to load more can throw from the app's rx observers. Pulling up after a failed first page should do nothing harmful: no thrown errors, and the refresh layout should return to its idle state.

The existing test in DiscoverTest covers two cases: a short first page lands in the list and hides mt_hs, and a page answered after the activity is destroyed changes nothing. It has no case where the first request fails, so paging state built from the failed response goes unchecked. Probably the load-more path reads the previous page's data or position and breaks when that page never arrived. Because RxJava forwards an exception thrown in an observer to onError, it gets swallowed or shows up oddly instead of failing the test, so I need the new thrown() helper in AppTestBase to record those errors.

I'll extend the same test rather than add a new one. Go offline, build the activity, wait for the "网络故障" toast, then go back online. Install the error collector, call autoLoadMore on the SmartRefreshLayout, and wait for it to reach Loading and then None. The collected error list must be empty. The loading must also finish; a stuck Loading state would be a failure too. I reset ShadowToast afterwards so later checks in the test don't see this toast. The activity-side guard for the failed first page still needs a look in MTQZActivity's load-more handler.